The comment screen's paging and reply state use misleading field names. The scroll listener's `count` and `state` actually hold a page total and the last page requested. The activity's `pendingCount` actually holds the adapter position of the comment being replied to. These names make the code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Right now CommentsScrollListener keeps `count`, documented as the number of pages, and `state`, documented as the last page asked for. onScrolled loads the next page when scrolling down near the end of the list, as long as the presenter isn't loading and `state + 1 >= count` is false. It then increments `state` and passes it to CommentsItemListener.loadPage. The names fight their own javadoc. In CommentsActivity, `pendingCount` isn't a count at all. CommentBinder sets it to `comments.indexOf(comment)` when the user replies, LayoutListener scrolls to it when the layout shrinks, and clearFocus sets it back to 0.

I'll rename these to `pageCount`, `page` and `replyPosition` rather than adding wrappers or new comments. Every use is a plain field access, so a rename keeps all logic identical. I need to update setCommentCount, setScrollState, clearFocus, the resetInput comment, CommentBinder and LayoutListener. I should also search for any other references. Since nothing changes in behaviour, a check only needs to confirm that paging still stops at the last page and that the reply scroll still happens.